The keep-alive app record is read and updated from several threads, such as request handlers and the periodic checker. Today its last-update time and failure counters can be seen stale or lose increments. Updates made on one thread should be visible to the others, and concurrent failure counts should not be lost.

JcKeepAliveApp keeps mLastUpdateMs, mFailCounter and mWarnNextFailCounter as plain fields with simple getters and setters. increaseFailCounter does a read-then-write through getFailCounter and setFailCounter. When one thread records a keep-alive and another evaluates failures, nothing guarantees that the reader sees the latest value. Two concurrent increments can also collapse into one. I make the three fields volatile so plain reads and writes are visible across threads. I make setFailCounter and increaseFailCounter synchronized so the increment is atomic with respect to other setter calls.

An AtomicInteger would be an alternative. It would change the field types and the accessors, though, and volatile plus synchronized keeps the existing getter and setter shape. resetFailCounter goes through the synchronized setter. setWarnNextFailCounter stays unsynchronized, which is fine for pure assignments. A test should run many parallel increaseFailCounter calls and assert the exact final count.